Two local TextViews in the settings fragment's setup code are named callTimeNow and callTimeNow2. They actually hold the "call on birthday" label and the note label, so the names mislead anyone reading the code. Rename them to describe what they hold, without changing behaviour.

In SettingsFragment, the view setup looks up R.id.call_on_birthday and R.id.note. It stores them in locals called callTimeNow and callTimeNow2. Those names suggest a second and third "call time" view, next to callTime and birthdayCallTimeView. The "2" suffix gives no hint that it is the note. I'll rename them to callOnBirthdayText and noteText so each name matches the resource id it is bound to. That fits the existing missedCallTextView naming style well enough. I'm renaming rather than inlining the lookups, because these locals are probably used further down, for example for text or visibility changes.

These are method-local variables, so every later reference in the same method has to switch to the new names. I still need to check that none of those uses remain under the old names. Nothing outside the method can depend on them. The same cleanup pass also renames vague locals in HelpFragment and its ViewHolder. No test is needed beyond a successful compile and the settings screen still showing both labels.